In the in-app campaign display check of InAppCampaignManager, the local holding the current time is named `now2`. The name says nothing about what it holds or its unit, and it looks like a leftover second copy of some other "now". The same name appears in the display-interval and daily-cap checks, in their debug log arguments, and in a comment in the history-cleanup code. A descriptive name that makes clear the value is epoch milliseconds is wanted, so readers of the frequency-capping logic are not misled. Behaviour must stay exactly the same.

In the campaign matching code, `now2` is taken once from System.currentTimeMillis(). It is then used in three places. First, `now2 - lastDisplayed` is compared with `displayInterval`, which is `msgInterval * 60000` and so is in milliseconds. Second, it is passed to `daysBetween(firstDisplayed, now2)` for the `cycle` check. Third, it appears as the first value after the format string in the two debug log calls. The trailing "2" suggests there is a second "now" somewhere, but nothing here makes clear why. The cleanup code further down already has its own `now`, and its comment quotes `now2 - lastDisplayed`. So the odd name has also leaked into documentation elsewhere in the file.

I plan to rename it to `nowMillis`. That carries the unit, which matters because `nowMillis - lastDisplayed` is compared directly with a minutes-to-milliseconds interval. It also avoids clashing with the other `now`. Plain `now` might shadow or confuse readers who have just looked at the cleanup block, so a unit-bearing name seems better. I am not changing the value, the time source, or any comparison: `<` stays `<`, and the log format strings stay as they are.

Every use has to be updated: the interval check, the interval log, the `daysBetween` call, the daily-cap log, and the backticked reference in the future-timestamp comment, so the comment still matches the code. I still need to search the rest of the file and any tests for other mentions of `now2`. This is a pure rename, so no new test is needed. The existing tests for the display interval and the daily cap should pass unchanged, which shows the boundaries still hold.